The wine page has been reworked. It now keeps its ad-backed share/search helper in a different field, of a type from a different package. Because of this, the share action of the wine page's click listener (mode 0) no longer compiles. Tapping it should again hand the wine page to that helper.

In mode 0, the listener currently reads `shareHelper` from `MostraVinoActivity` as a `share.ShareHelper`. If that value is non-null, it calls `share(mostraVinoActivity)` and returns. The reworked activity no longer has that field. It exposes the helper as `interstitialAd`, typed `adload.ShareHelper`. So both the import and the field access point at things the page no longer provides.

I could add a `shareHelper` alias on the activity to keep this listener untouched. But that would mean two fields for one helper that could drift apart. Instead I retarget the import and read `interstitialAd`. The null check and early return stay as they are, so a page whose helper isn't set yet simply skips sharing. The favourite-toggle modes are outside this edit.

Any other users of `share.ShareHelper` or of the old field probably need the same look. A test should open the wine page and tap the mode-0 control. With the helper set, the tap should reach `share`. With the helper null, the tap should not crash.